When a profile goes to review and no polling attempts are configured (which is the default), the flow should land on the failed screen. Today it can get stuck instead, because the timeout outcome fires before the screen starts listening and is lost. The screen must always receive that outcome.

The start method in PortfolioJarPollingViewModel cancels any earlier pollingJob. It then builds a channelFlow and launches it with launchIn on the scope from ViewModelScopeProvider. Inside, it reads maxPollCount from remoteConfigManager. A count of zero or less runs no requests and goes straight to _pollTimeout.tryEmit(Unit). The scope probably dispatches immediately, so the producer body runs synchronously inside the start call. That means the timeout is emitted before the screen that called start has collected _pollTimeout. tryEmit to a shared flow with no subscriber and no replay drops the value, and the failed screen never appears.

I don't want to add replay to the shared flow, because a stale timeout could then reach a later screen. I also don't want to insert a delay. Instead I'll move the upstream onto Dispatchers.Main with flowOn. The producer then starts on the main thread's next turn, after the caller has subscribed. Cancellation through pollingJob still works the same. I'll add a comment explaining the ordering. The broker test, where no attempts are configured by default, should pin down that the flow ends on the failed screen.